The login screen's "收不到验证码" (didn't get the code) entry is meant to stay hidden while the verification code is fresh. It should appear only once 20 seconds or less remain on the resend countdown. Tapping it should open the complaint/advice screen for the phone number the user typed. Nothing in the account test suite checks this today, so a regression in when the entry appears, or in which number it passes on, would go unnoticed. I want a test that pins this requirement (A4/I10) down through the real login flow.

The account tests already drive the login screen end to end. They use helpers such as signedOut, launch, tap, started and waitFor: they type a phone, request a code and sign in. None of them looks at the btn_no_code view or at the resend countdown on btn_getAuthCode. The behaviour I need to cover is timing-dependent, which is probably why it has gone untested. The entry is hidden at first, stays hidden for most of the countdown, and becomes visible late. I only add a test here and don't touch production code, so how the entry is wired still needs a look if the test fails.

I won't wait in real time. I'll use waitFor only until the button text shows the countdown has started, meaning it ends with "秒后重新获取". After that I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. That keeps the test fast and deterministic, and it depends on the suite's looper being controllable this way. Checking exact strings on the button, rather than only visibility, also makes sure the timer really is the one being advanced.

The boundary is what matters. After 35 seconds of idling I expect the label to read exactly "25秒后重新获取", which implies a countdown that starts at 60. At that point, with more than 20 seconds left, the entry must still be GONE. That is the check that catches an entry showing too early. Another 6 seconds brings the countdown to about 19 remaining, and the entry must then be VISIBLE. I avoid landing exactly on 20 so the test doesn't depend on whether the comparison is inclusive or on tick alignment. It only requires hidden well above 20 and shown just below it.

The last check covers the hand-off. Tapping the now-visible entry must start AdviceActivity. The intent extra under AdviceActivity.KEY_SOURCE_FROM must equal the phone typed into R.id.phone, so the complaint is tied to the right number. I'll also assert GONE before any code is requested, so the entry can't simply be visible from the start. The test needs new imports for Looper, View, AdviceActivity and java.time.Duration.